Screen-capture permission for a book is not consistent across the app. The allow-capture code is written with one per-user value and later checked against a different one, depending on the screen, so books the publisher allows can still block screenshots. Every part of the app should agree on the user's token. Separately, clearing a book's older thumbnail editions should only touch that book's or series' files.

Today `Book.isAllowCapture` and `setIsAllowCapture` feed `AppUtils.getSettings().getCaptureSecret()` into `evaluateCaptureCode` and `createAllowCaptureCode`. The reader screens use other values for the same pair of calls: the access code, capture level, device key or user secret. The code also depends on the book id, so a code built with one value and checked with another reads as not allowed. The result is that `FLAG_SECURE` gets set even when capture is permitted. The fix is to agree on one source, the user's token, and use it in `Book` and at every reader call site that creates or evaluates these codes. The other readers need the same switch; any remaining callers still need a look. I am not adding a per-screen mapping, because any mismatch breaks the round trip. I am also updating the Javadoc to say the secret is the token. One edge case: codes already stored under the old value will now evaluate as not allowed until they are regenerated.

`removeThumbnailOlderEdition` passes only the directory and the edition to `ThumbnailPaths.removeOlderEditions`. That probably gives it no way to tell which files belong to this book. I am passing an id as well: `seriesId` when `bookId` equals `Book.BOOK_SERIES_ID`, and otherwise `bookId`. `ThumbnailPaths` needs the matching signature. Tests should check that a code set through `setIsAllowCapture` evaluates as allowed under the same token and as not allowed under another token or book id. They should also check that removing old editions for a series entry uses the series id.